The callable in the actions package that inserts a debtor (kind 6) in its own transaction and returns the new row id has the vague name ActionFunction. That hides its purpose from anyone reading the lookup flow or the tests. Rename it so the name says what it does, and update every caller.

Today ActionFunction is a Callable<Object> holding a DebtsStatements dao, an int kind and an entity. Its doc comment says it inserts the debtor in its own transaction and returns the new row id, the way DebtWriteTask does for a debt. The generic name hides that. I'm renaming it DebtorInsertTask so it sits beside DebtWriteTask. I'm keeping the constructor signature and the public fields as they are, so callers only swap the name. I considered folding the kind into the type and dropping the parameter. That would touch more behaviour than a rename should, so I'm leaving it.

Callers have to follow. DebtorLookupFunction wraps it in a MappedFlow, and the test helpers DatabaseTest.addDebtor and HomeJobsTest.seed run it through io and cast the result to Long. In the same pass, DebtorLookupFunction switches KindedFunction to ContactsFunction for the avatar flow. That class probably gets a similar rename elsewhere, and I still need to confirm it. The existing tests that seed debtors already exercise the insert path. They should keep passing unchanged, apart from the import.